Uploads for an account have no place to wait. A batch of files, whether the user picked them or the auto backup found them, has to be sent in one go. Its progress is lost if the run stops, for example when the cloud storage is full. I want each upload kept in the transfer queue: its account, target folder, source and size. Files should then leave the queue oldest first, each ending finished, failed with its error type, or cancelled. Work that is not done should stay queued for a later run and not be dropped.

TransferQueueHelper already owns the transfer table. It can wake the transfer machinery with the ACTION_KICK_TRANSFERS broadcast and bulk-cancel open items per account and direction in markOpenItemsCancelled. It has nothing to insert a single upload, read one back, or move one item through its states. The new bulk upload service and UploadItem need those three operations. The service queues every source off the caller's thread, then takes the next queued upload until none are left, and stops early on NETWORK_RESPONSE_INSUFFICIENT_STORAGE. I am putting these operations in the helper, not writing SQL in the service, so the table's column names stay in one class.

enqueueUpload writes a row with the account, DIRECTION_UPLOAD, the target in resourceId, the name, the source Uri as a string in localPath, the size, and STATUS_QUEUED. nextQueuedUpload selects by account, upload direction and queued status, ordered by _id with a limit of 1, so it returns the oldest, or null. It returns a small immutable QueuedUpload and parses the stored string back into a Uri. setStatus writes the status and the error type's name, and writes null when no error is given, so a retried or cancelled item does not keep a stale error.

Apart from the break on NETWORK_RESPONSE_INSUFFICIENT_STORAGE, the service loop only ends because every item leaves the queued state. UploadItem sets it to cancelled or processing before doing any work. Rows left in processing after the process dies are not picked up again, and that still needs a look. The caller passes a null name and a size of -1 when the Uri has no file path, so the columns must accept that. A test should pin down that two enqueued uploads come back in insertion order. After setStatus to processing, the next call should return the second upload. Other accounts and download rows must never be returned. Setting the status with a null error type must clear an earlier one. A content Uri must survive the string round trip unchanged.